Several tests seed partner rows through the partner DAO's server-upsert entry point, even though these rows are meant as plain local fixtures. This makes the tests depend on server-merge behaviour they don't exercise. The seeding should go through the local-partner path so each test checks only what it means to.

In MemoEditViewModelTest, the fixture writes a second partner (id 900, "uid-other", a "VIP buyer" info memo) with `partnerDao.upsertServerPartners`. The point of that row is only that another visible partner already carries a similar memo. The other partner tests seed the same way, in TranscriptListViewModelTest and PartnerActivityTest. I'm moving all of them to `upsertLocalPartners`. The server-upsert path is probably for merging server responses, and its handling may be changing or may differ from what a local fixture wants. Reusing it for seeding ties unrelated tests to that logic.

I'm choosing the existing local upsert over a hand-rolled insert. It keeps the `Partner` arguments identical, including explicit ids and `status = NORMAL`. I still need to check that `upsertLocalPartners` keeps a caller-supplied id like 900 rather than reassigning it, and that memos are stored as given. The test should still show the other partner's memo as a suggestion, or whatever it asserted before, with the same expectations.